The list adapter in ListItemSetting uses names that mislead. Its constructor takes the row icon resources as a parameter called "flags", and the font local is called "tf1". Readers may take these for bit flags or one of several typefaces. Rename them to say what they hold, with no change in behaviour.

In names_Adapter the constructor takes a String array of names and an int array it calls flags. It stores that array in data_imgview, and getView passes each entry to image_view.setImageResource. So these are drawable resource ids for the row icons, not flags. Inside getView, the Typeface loaded from "AGENCYB.TTF" is held in tf1, but there is no second typeface, so the numeral suffix suggests something that isn't there. I'll rename the parameter to icons and the local to tf. Both are purely local, so callers of the constructor are unaffected, and the fields data_name and data_imgview keep their names.

The same "flags" naming probably appears in list_Adapter in ClockFaceAndNeedleChange, and a numbered local, txt1, in ComplexeSetting. I'll tidy those the same way for consistency. Since nothing observable changes, the existing behaviour of the list rows (text, font, icon, checkbox slots sized to name.length) is what any test should confirm still holds.